After a command exits with a positive status, the helper that runs it still does some convoluted error-stream handling that reads the output and throws it away. It adds nothing and confuses readers. I want it simplified: wait for the process, then report success or failure from its exit value.

Right now, once stdout is read and `in` is closed, the code calls `p.waitFor()`. If the result is greater than zero, it wraps `p.getErrorStream()` in two nested `BufferedInputStream`s. It then loops while `bin.available() > 0`, and on each pass builds a fresh `BufferedReader` over the raw error stream and reads one line into `strLine`, which is never used. The reads bypass `bin` altogether, so `bin` only serves as an `available()` probe. The text is dropped, and a negative exit never reaches this branch at all. The block buys nothing and makes the method harder to reason about.

I'll replace the whole branch with a plain `p.waitFor()`. The `p.exitValue()` check that follows is unchanged and still treats any non-zero value, negative included, as failure. With the branch gone, `BufferedInputStream` has no other use I know of, so its import goes too. I'm not keeping a cleaned-up drain loop, because nobody consumes the text. A test should check that exit code zero reports success, that positive and negative codes both report failure, and that a command writing to stderr before failing still returns normally.